Item setup in the mod's food, items and armor init methods wraps every builder chain in an explicit (Item) cast. The casts add noise and hide what each line does. Please drop the unneeded casts so these init methods read cleanly. Every item must keep its creative tab, stack size, unlocalized name and registry name, so nothing changes in game.

In ModFood.init the four foods, stackedStew, stackedBeetroot, stackedRabbit and bonedChicken, are each built by a chain. It constructs an ItemStackSoup or an ItemBonedChicken, sets the creative tab and stack size, sets the unlocalized name, and ends with setRegistryName(Refs.MOD_ID, ...). Each chain is then cast to Item. The chain's final result should already be typed as Item, so the cast does no work. The same pattern shows up in ModItems (bowlPlate, stackedBowl) and in ModArmor (the four NY wool pieces), so I am cleaning all three together and keeping the style the same across them.

The only real risk is the type of the last call in each chain. If setRegistryName returns a wider type than the field's declared type, removing the cast breaks compilation. So the real check is that the project still builds, with each field keeping its declared type. None of the values change: the stews still take 6, rabbit still takes 10, the soups stack to 16 and bonedChicken to 64. A quick check should confirm that each item still registers under the same registry name with the same stack size.